The game-ads dialog item crashes when it is inflated. Its binding looks up a second image view by `R.id.image`, and the layout has no view with that id, so a "Missing required view" exception is thrown. Screens must still be able to read the image through the `image` field. The item should bind from the layout as it stands.

Right now `AppDialogGameAdsItemBinding.bind` finds `iv_image` and then looks for a child with `R.id.image`. When that lookup returns null, it breaks out of `missingId`. The code then gets the resource name and throws a NullPointerException for it. The layout only holds the `iv_image` view, and the `image` field was probably added so that screens could read the view under that name. So `image` is really just another name for `ivImage`.

I could add a second view with the id `image` to the layout, but then two separate ImageViews would exist, and a screen writing to one would leave the other blank. I'll drop the lookup and the constructor parameter instead, and assign `ivImage` to `image`. The other bindings with the same alias pattern get the same treatment. Callers of the old three-argument constructor probably need a look. A test should inflate the item, check that `bind` does not throw, and check that `image` and `ivImage` are the same instance.